Several log calls in the touch-handling listener, and in a few dialog and settings classes, write their string literals as Unicode escape sequences instead of the characters themselves. The star banner and the Japanese tap-detection messages cannot be read in the source. That makes the code hard to review and search, and it does not match nearby lines that already use literal Japanese text. Rewrite these literals as the readable characters they stand for. The log output and all touch behaviour must stay exactly as it is.

Every log call in DragViewListener builds its message from the same 18-character banner, then getClass().getSimpleName(), then a short label. The banner is written as eighteen \u2605 escapes. The Japanese labels for the double-tap and single-tap decisions, in the ACTION_DOWN delayed runnable, the ACTION_UP runnable and the tapCount >= 2 branch, are escaped the same way. The compiler turns these escapes back into characters, so what reaches LogUtils.v is already the readable text. The escapes only make the source opaque.

Nothing in the code needs the escapes. The same file already has literal Japanese in comments, such as the one at ACTION_UP about cancelling the long-press check when the finger lifts. The SettingFragment log call already puts literal Japanese inside a string next to an escaped banner. So the source files are probably already read as UTF-8, and literal characters in strings should compile the same as the comments do. I should still confirm that the build's source encoding is set explicitly and not left to the platform default, because string literals depend on it in a way comments do not.

I am going to replace each escape run with its literal characters and touch nothing else. The tag "Mylog", the concatenation with getSimpleName(), and the moveCount and tapCount values all stay as they are. So do the 1200 and 200 millisecond delays, the MOVE_JUDGE_COUNT + 1 comparison, and the onSingleTap and onDoubleTap callbacks. The repeated banner invites pulling it into a shared constant. I am not doing that here, because it would add a new name and change several files' structure for what should be a purely cosmetic edit. Moving the messages into resources would be even heavier for debug-only logging.

The main thing to get exactly right is the banner length: eighteen escapes must become eighteen stars. If the length changes, the log lines look different to anyone who filters or eyeballs them. The Japanese fragments have to match the escaped code points character for character, including the "Double" prefix and the trailing "_@:" markers. I also have to replace only real \uXXXX escapes in string literals. Nothing else in the file should be rewritten by accident.

The same banner appears in QuakeFilterDialog.changeSelectRow, CommonDialogMenuCenter.selectDialogMenu and SettingFragment's menu callback, and those get the same treatment. While I am in SettingFragment, the empty onResultCallBack in the simple input dialog callback has a stray semicolon after its closing brace. I can remove it with no effect on behaviour. Other files probably use the same pattern, so a project-wide search for \u2605 and similar escapes is worth running to finish the job in one pass.

Nothing behavioural is under test here. The check that matters is that every file still compiles under the configured encoding, and that the logged strings are identical to before. The clearest way to pin this down is to compare the message text produced for a double tap, a single tap and an ACTION_MOVE before and after the edit. A final search confirming that no \u escapes remain in these log literals shows the cleanup is complete.